SingleIssueErrorAction and the other small action classes in the app implement RxJava's single-argument action through the short name rx.c.b. That name is unclear and breaks as soon as the build uses the real RxJava package layout. They should implement and return the proper public callback interface.

Today SingleIssueErrorAction imports rx.c.b and implements it. Its static create(PurpleSingleIssueKioskFragment) factory is also declared to return b. Per its doc comment, the class forwards each throwable to handleError on the captured fragment, and it casts the argument to Throwable. The short name b is the whole problem: it is unreadable. It only resolves if an RxJava jar with that internal layout is on the classpath. The public equivalent in RxJava 1 is rx.functions.Action1, a one-argument callback. I switch the import, the implements clause and the factory's return type to Action1. I leave the fragment field, the constructor and the call body alone. I keep it raw rather than Action1<Throwable> so the body and its cast stay as they are. Adding generics would be a separate, larger step.

The same swap has to happen in every sibling that uses b. Those are SingleIssueFragmentAction, ErrorLogAction, ViewLoadAction, ErrorCallback, ManagerPairAction, the storytelling consumers and the rest. Some of them spell out rx.c.b in full rather than importing it. Callers that hold these factory results in variables typed b, or pass them to subscribe, probably need the same update; I still need to search for them. The method body is unchanged, so that method should probably already be named call, matching Action1's method. A compile of the module is the main check. A small test should confirm that create returns an Action1 and that calling it with a Throwable reaches the fragment's handleError.